Other code that works with a key set cannot tell whether documents saved with those keys will be enciphered. To find out, it has to look at internal state it should not depend on, or guess. The key material object should answer that question itself, based on the mode it was set up with. Separately, the helper that produces the derived per-password values is moving to a new name across the project, and this class still calls the old one. It should use the new helper so the rename can finish with no change in behaviour.

Right now KeyMaterial calls two derivation helpers. KeyDeriver2.deriveKey produces the wrapped values (wrappedA, wrappedB, and the value compared against expectedWrapped in the check method). KeyDeriver.deriveKey produces derivedA, derivedB and derived, which are XORed with the nonce, the salt or the stored cipher. KeyDeriver is called in five places: twice in the fresh-key constructor path, once in each branch of the restore path, and once in the stored-key check that recovers this.salt. The derivation helper is being renamed to KeyDerivation as part of the wider change, so each of those calls has to point at KeyDerivation.deriveKey. The KeyDeriver2 calls stay as they are. The new helper must return exactly the same bytes as the old one. If it didn't, keys restored from earlier saves would give a different salt, and the Arrays.equals gate would not catch that, because it only checks the KeyDeriver2 output. I still need to check that no other caller of KeyDeriver is left in the project.

For the new query, the class already keeps a mode field. Per the intended meaning, mode 0 means saved documents are not enciphered and any other value means they are. I'll add a small package-private accessor next to isRestored that returns whether mode is non-zero. That way callers don't reach into the field or copy the comparison themselves. I'll keep it a plain boolean and not expose the raw mode, because callers only need the yes-or-no answer. I'll also check how mode is set on each path, both fresh and restored, so the answer is right whichever way the object was built.

Tests should check that the accessor is false when the object is built with mode 0 and true for a non-zero mode, on both the fresh and restored paths. Another test should check that material restored from previously saved values still passes the stored-key check and recovers the same salt after the switch to KeyDerivation.